When I import a background image on the blend screen, it never shows up. The picked image gets processed, but the result doesn't come back to that screen, so nothing changes. The freestyle editor has the same problem. Each of these screens should receive its own imported background and apply it, as the other editors do.

While in this area, the shared list that hands a collage bitmap to the blend screen has a capitalised name that doesn't match the project's naming style. It should follow normal property naming, and the one place that fills it should still work.

Right now `Blend_Activity.onCreate` adds the keep-screen-on flag, builds `MySharedPref`, sets the content view, creates the RenderScript LUT filter and runs `initViews`. It never tells `ImageCompression` where to send its result. So when a background is imported from this screen, the compressed bitmap probably goes to whichever screen registered last, or to nobody. The activity already implements `onResult`, so that handler is just never reached. I'll register `this` with `ImageCompression.setCallback` early in `onCreate`, before `setContentView` and `initViews`, so anything started during setup reports back here. `CustomFreeStyleActivity` gets the same registration next to its own setup.

I could register right before launching the picker instead. Registering in `onCreate` also covers the activity being recreated. One edge case still needs a look. If `CustomFreeStyleActivity` is opened on top and registers itself, going back to the blend screen without recreating it leaves the callback pointing at the other screen. Whether the registration belongs in `onResume` as well depends on how `ImageCompression` holds the reference, and I'll check that.

The companion `CalArraylist` becomes `calArraylist`. It is a Kotlin property, so every caller has to be updated. `MultiCustomGalleryUI` adds the first `colllageList` bitmap to it on the freestyle path. I'll search for any other Kotlin or Java uses, since Java would reach it through the generated accessor names. The consuming logic in `initViews` stays the same: it blurs element 0 with `Snippet.GetBlurredBitmap(..., 300)`, sets the result on `userimageblur`, and clears the list so it is used once.

`previousBitmap` and `currentBlur` move from private to internal so other classes in the same module can read and update them. Those are probably the helpers handling the blur and the imported background. I'll check that nothing outside the activity writes to them at an unexpected time.

A test should check three things. After `onCreate`, a result delivered by `ImageCompression` should reach the blend screen's `onResult`. Adding one bitmap to `calArraylist` before the screen opens should leave the list empty after `initViews`. The freestyle gallery path should still fill the renamed list.